The mod-loading test boots the game by hand: it creates the Minecraft instance, builds a mod event bus, constructs the mod and fires registration itself. Other tests start the game through the shared TestGame setup, and this one should do the same so its startup cannot drift from theirs.

Right now soundsRegisterOnEitherSideAndOnlyTheClientAddsTheSliderToPonder creates a Minecraft from the temp dir, sets FMLEnvironment.dist to DEDICATED_SERVER, builds an IEventBus with BusBuilder, passes it to new SmesharikiThinkingOst, and posts a RegisterEvent. This duplicates what TestGame.start(dir) probably already does. If the shared startup changes, this test would keep testing an outdated path. So I replace those steps with a single call to TestGame.start(dir), which returns the Minecraft the rest of the test needs. That lets me drop the IEventBus and RegisterEvent imports. BusBuilder may still be used further down the file, so I need to check that before removing it.

Order matters here. The dist has to be DEDICATED_SERVER before the mod is constructed, because the point of the test is that the server side registers sounds but skips the client-only ponder slider. So I set FMLEnvironment.dist first and only then call start. I still need to confirm that TestGame.start reads the dist during mod construction and that it posts registration. After that, the sound ids must match the expected list and ponder must not get the slider on the server.